The shared helper in the `bolts` package is a class called `q` whose methods are all named `a`. Across the chat code, `q.a(...)` means different things depending on the arguments. It can build a conversation key from a target and type, load stored key-value entries by type, save a batch of entries, or parse a link response. Readers of `MsgSeqCache` and other callers cannot tell what a call does without opening the helper. We want the helper and each of its operations to carry self-describing names. Behaviour, including the persisted conversation keys, must not change.

`MsgSeqCache` keeps a `ConcurrentHashMap` of `MsgSeqInfo` keyed by a string built by `q.a(target, targetType)`. It uses that key in `get`, `getReadSeq`, `getMaxSeq`, `put` and the batch put. `load()` fills the map once, guarded by `loaded`, from `q.a(2002)`, which returns the stored `KvtEntry` list of type 2002. The write paths store each entry through `TaskExecutor` with `SaveMsgSeqTask`, or build `KvtEntry` objects with type 2002. The class javadoc also names `q.a(target, targetType)`. None of these call sites say whether a given `a` builds a key or reads storage. The only clue is the argument list.

The real problem is that one overloaded name, `a`, on a class named `q` covers at least four unrelated jobs. Other callers show this. `BlockActivity` and `LikeTabInfo` load entries by type. `LikeTabInfo` also saves a list and parses a `PacketData` into a response class. `LoadShownFlagsTask` calls the fully qualified `bolts.q.a(6005)`. I plan to rename the class to `AppUtils` and give each overload its own name:
- `joinKeyWithIndex` for the key builder
- `getEntriesByType` for the typed load
- `saveEntries` for the batch save
- `parseResponse` for response parsing

I could add wrapper methods in `MsgSeqCache`, or keep `q` around with delegating aliases. I'm not doing either. The helper is shared, so per-class wrappers would spread the problem instead of fixing it. Keeping `q` would leave two names for every operation, and new code could pick either.

The change has to be purely a rename. The conversation key is persisted: `put` saves entries under that key, and `load()` reads them back into the same map. The key string must therefore come out identical, or existing stored sequence info would no longer line up with lookups. Every method in this class must use the same key function, so that `get`, `getReadSeq` and `getMaxSeq` find what `put` stored. The `-1L` sentinel for a missing conversation stays as it is. So do the null check on the loaded list and the `isValid()` filter on writes.

Every other caller of `q` needs updating in the same pass: `BlockActivity`, `LikeTabInfo`, `LoadShownFlagsTask`, and whatever else references `bolts.q`. The compiler will catch any I miss. `LoadShownFlagsTask` currently uses a fully qualified name with no import, so after the switch to `AppUtils` its imports still need a look. I'll also update the javadoc in `MsgSeqCache` so it names the new method.

A test should pin down the round trip. It should put a `MsgSeqInfo`, confirm that `getReadSeq` and `getMaxSeq` return its values, and confirm that a conversation never put returns -1. Ideally it should also check that entries saved with type 2002 reload through `load()` under the same key, which shows the key format did not move with the rename.